The remote app-config model classes, including the subscription A/B group item, mark their fields with an unclear `c_2` annotation from `com.google.gson.a` instead of Gson's standard field-naming annotation. Config JSON keys should reliably map onto these fields, so subscription group and product ids are actually read.

Today each field in SubsABItem (groupName, weekProductId, monthProductId, yearProductId, monthlyLuckyChance, trialProductId) carries `@c_2(a = "...")` with the JSON key. Whether Gson honours that unclear type is doubtful, since its stock naming annotation is `com.google.gson.annotations.SerializedName`. If the annotation is ignored, Gson falls back to Java field names, and `weekProductId` would never match `week`. I am switching every field to `@SerializedName` with the same key string, because renaming the fields to match the keys would break the getters and callers. The same swap is needed in AppConfiguration and its nested LuckyChance, and probably in the other config model classes too. The class comment still mentions c_2 and should be reworded.

A test should deserialize JSON with keys `group_name`, `week`, `month`, `year`, `month_lucky_chance` and `trial_product_id` into SubsABItem and check each getter. It should also check that a `subs_groups` array inside AppConfiguration fills the list. Absent keys should leave the String fields null.